When the swipe menu on an item in the My Collection list is opened, the exposure event should carry the tracking data of the item currently shown in that row. Because rows are recycled, it can report the wrong item's data, and listeners also pile up on reused views. Each open should report once, for the right item.

Right now every bind calls `addListener` on the `SwipeLayout` for `sl_item_my_collection`. The anonymous `SwipeLayout.Listener` captures that bind's `trackInfo`. When the view holder is recycled, each rebind adds one more listener. So opening the menu fires `LPSpmUtil.expose("a5053.b132113.c432486.d612196", …)` several times. Some of those calls use the `trackInfo` of items the row showed earlier. `closeEndMenu(false)` resets the menu state but does nothing about the listener count.

I can't easily remove a listener, because that means keeping a reference to it. Instead I store the current `trackInfo` as a view tag keyed by the layout id. I treat a null tag as "first bind" and attach the listener only then. On open, the listener reads the tag back, so it always reports what the row shows now. I update the tag on every bind, after the check. The cast to `HashMap<String, String>` probably matches the type of `trackInfo`, but that still needs a look. The other logic inside `onMenuOpened` is left alone. A test should recycle one holder across several items, open the menu, and assert exactly one expose call carrying the latest item's data.